This holder's permission requests go through types with unclear names: the data-access classes, the no-argument Kotlin function type, and the AndroidX activity-result launcher, whose one-letter method starts the request. These names probably don't match the libraries and app packages the project builds against, so the code is hard to read and may not resolve. The file should refer to the standard launcher and its documented launch call, the Kotlin function type, and the app's own DAO package. Both the multiple-permission and the single fine-location request must behave as they do now.

Two setups in ConfigHolder register a permission request. Kind 16 keeps the permission array in first and registers d.RequestMultiplePermissionsContract with CallbackDispatcher(23, this, fragment). Kind 17 keeps the single string "android.permission.ACCESS_FINE_LOCATION" in first and registers d.RequestPermissionContract(0) with CallbackDispatcher(24, ...). Both store the result of registerForActivityResult in third as androidx.activity.result.c_2. Later, requestPermissions saves the three suppliers into second, fourth and fifth, casts third back, and calls a(first, null). The multi-permission branches pass first as String[], and the default branch passes it as a String. The imports also use unclear packages: D7 for SdtProductLocalDataDao and SdtProductLocalDataUpdateQuery, and M6 for Function0.

My plan is to type third's value as ActivityResultLauncher and call launch(input, null), the two-argument overload that takes launch options. That keeps the current call shape exactly. I won't wrap the launcher in a local helper, because that would just add another layer of naming. The imports move to app.data.dao and kotlin.jvm.functions.Function0. The d.* contract classes and CallbackDispatcher keep their current names for now, and they probably need the same review later. The launcher stays a raw type, which matches the untyped third field.

The casts matter because each contract expects a different input type. The multiple-permission contract needs a String[] and the single-permission contract needs a String, so the String[] and String casts must stay on their branches. The suppliers must still be stored before launch, so the result callback can find them. Other places that import the D7 DAO classes or M6 function types probably need the same change, in the way MqttSubscription already switches to kotlin.jvm.functions.Function0. A test should check three things: kind 16 launches with the exact array, kind 17 launches with the fine-location string, and second, fourth and fifth are all set before launch is called.